The Oracle recovery wizard pages and the recovery config class contain casts that do nothing. Values read from generic collections are cast to the type the collection already declares. Examples are GtValue from an Enumeration<GtValue> and String from a Vector<String>. Strings returned by the saved UI config are cast to String, and a boolean is cast to boolean. These casts make compilers and IDEs report redundant-cast warnings and make the code harder to read. The code should say the same thing without the needless casts, and behaviour must not change at all.

In this page, countChildren walks an Enumeration<GtValue> from node.elements(), and it still casts each nextElement() to GtValue. The loops that build con_vallist and tbs_vallist call nextElement() on e and cast the result to GtValue too. Since e's element type is probably GtValue as well, those casts add nothing. The method that checks an existing config reads "recovery_dub_db_no_readonly_ts", "isCDB" and "database" through oraclePlugin.getRapEntryUIConfig().getFirstValue(...) and casts each result to String. That only makes sense if getFirstValue already returns String, and I still need to confirm its signature before I drop the casts. In OracleRecConfig, dfNamesRec and fileNames are String vectors, since fileNames is declared Vector<String>, so the String casts on elementAt are redundant. The casts on dfLoc.containers and dfLoc.tablespaces in the debug message are presumably redundant for the same reason. In OracleHomeRecPage, useCatalog is passed to new GtValue with a (boolean) cast.

The cause is plain leftover noise. These casts probably date from before the collections were generic, and they now only set off redundant-cast warnings. I'll remove them rather than silence the warnings with @SuppressWarnings. Suppressing keeps the clutter in the code and could hide real unchecked problems later. I am leaving the new Boolean(strTmp) calls as they are. Swapping them for Boolean.parseBoolean would be a separate cleanup, and this change should stay purely mechanical.

The edge case worth care is overload resolution for new GtValue(useCatalog). If useCatalog is a primitive boolean, removing the cast picks the same boolean constructor. If it were a Boolean, the cast forces unboxing. Without the cast, a GtValue(Object) constructor, if one exists, could win over GtValue(boolean), because Java's first overload phase allows no boxing or unboxing. I need to check the declared types of useCatalog and oraRecConfig.useCatalog, and the GtValue constructors, before I drop those casts. For getFirstValue, if it returned Object the code would not compile, so the compiler will catch that mistake.

A test should confirm that the bytecode-level behaviour is the same. Loading an existing config with "isCDB", "database" and the read-only flag set should still set oraRecConfig.isCDB, recoveryObj_DB and no_readonly_tbs the same way. The catalog checkbox should still get a boolean GtValue. A clean build with no new warnings is the main check.